In DBManagerSeguros, the private helper that builds the ContentValues for vehicle models has a vague numbered name and a Javadoc that only says "Contenedor de valores 2". Readers cannot tell what it is for without tracing callers. It should have a descriptive name and doc tied to models.

Right now DBManagerSeguros has getValores2(id, nombre, marcaid), a private method that fills a ContentValues with three fields. The only caller is insertarModelos, which passes the result to db.insert on tbl_veh_modelos. The inline comment there already explains that modelos is the one table with three columns, while the others go through getValores. So the "2" suffix carries no meaning, and the Javadoc "Contenedor de valores 2" just repeats it. I'll rename the method to getValoresModelos so its name matches the table it serves, and change the Javadoc to "Contenedor de valores de modelos".

The method is private, so nothing outside this class can call it. The only caller that needs updating is the insert in insertarModelos, though I'll search the class for any other reference before renaming. The body, parameters and column handling stay exactly as they are, so behavior doesn't change. No new test is needed. An existing insert-models test, if one exists, should still pass unchanged.